The player's result callback still targets the unreadable single-argument interface `r6.l_2` and its `b` method, and returns the unclear `g6.h_2.c` constant. The rest of the project is moving to Kotlin's `Function1`/`Unit`, so this class must follow or it won't fit the new call sites. When disabled, it should also close the player menu rather than only refreshing the controls.

Right now `ResultCallback` implements `r6.l_2`. It casts its argument to `Integer`. If `enabled` is false it calls `activity.refreshControls()`. It then passes the value to the wrapped callback's `b` and always returns `g6.h_2.c`. It also reads `OynaticiActivity.PLAYBACK_SPEEDS` into a local that nothing uses. Sibling classes such as `KilitCallback`, `ResultHandler` and `DispatchLambda` are being moved to `invoke` and `Unit.INSTANCE`. If this class keeps the old interface, anything built around `Function1` can't hold it or be wrapped by it.

I'll implement `Function1<Object, Object>` and type the stored callback and the constructor parameter as `Function1`. I'll rename `b` to `invoke`, return `Unit.INSTANCE` whatever the inner call returns, and drop the dead local. In the disabled branch I'll call `activity.hideMenu()`. I still need to check that `OynaticiActivity` provides that method and that every place that builds this class passes a `Function1`.

A test should check three things. Disabled hides the menu before forwarding the value. Enabled forwards the value without hiding the menu. The result is always `Unit`.